This aggregating data binding mapper still extends a base class with unclear names (b_2, with a component type c_2 and methods a, b and c). It no longer lines up with the rest of the project, where the binding classes now take an androidx.databinding.DataBindingComponent and use the library's own method names. The mapper needs to be a proper androidx DataBinderMapper that fulfils that type's whole contract. Otherwise the module does not build against the library, and the runtime cannot call it through the standard mapper lookup.

Today the class extends b_2 and overrides a, b and c. From the bodies, a builds the list of dependent mappers: the base adapters mapper, the basal module's mapper and the template library's mapper, in a list sized for those three. b resolves a binding for a single view and layout id. c does the same for an array of views and returns null when the array is null or empty. Since other binding classes now take the androidx DataBindingComponent, this mapper has to extend androidx.databinding.DataBinderMapper as well. Its overrides must carry the library names: collectDependencies, and the two getDataBinder overloads for a single View and for a View array.

The library base type also declares getLayoutId(String) and convertBrIdToString(int). This class has never implemented them, so without them it stays abstract. The app-level mapper resolves them by reflection over its layout ids and binding variables. I see no reason to copy that here. layoutIds is an empty SparseIntArray, so this mapper owns no layouts and no variable ids, and all real work is delegated to the three dependencies. So I return 0 for any tag and null for any id, which means "not mine" and lets the lookup fall through to the dependent mappers.

The single-view path is unchanged. SparseIntArray.get gives 0 for any key, so the tag check is skipped and the result is null. A test should check that collectDependencies returns the three mappers in that order. It should also check that both getDataBinder overloads return null for an arbitrary layout id, including a null or empty array, that getLayoutId gives 0 for any tag, and that convertBrIdToString gives null.